The payment result mapper still imports the function interface from an unclear short package and reads the resource's payload through a raw field. It should use the standard Kotlin function type and the resource's public data accessor, matching its sibling mappers, so it keeps compiling alongside them.

ResultMapper implements Function1 imported from oh0, and in its default branch it casts resource.data to PaymentState before looking up the E_PAYMENT entry through findPaymentType. The Loading branch only checks instanceof Resource.Loading and doesn't touch the payload. The sibling classes in this batch (ResultPredicate, PartnerMapper, PartnerUrlHandler) are moving to kotlin.jvm.functions.Function1, and ResultPredicate to Resource's getData(). If this file stays on the old import and field, it falls out of step with them, and probably stops compiling once Resource only exposes the payload through its getter.

So I swap the import for kotlin.jvm.functions.Function1 and read the payload through getData(). Nothing else changes: the null check on data stays, and so does the null result when there is no E_PAYMENT entry. Other callers of oh0.Function1 or of the data field still need a look. A test should pin down that Loading gives true, and that a resource with data still finds E_PAYMENT through the getter.